The vital signs binding for skilled nursing, like several sibling form bindings, relies on helpers that are scattered and named inconsistently. There are several separate "integer to text" adapters, an older click callback type used alongside the shared positional click listener, a view model imported from the wrong package, and an include-setup call whose name (`storePermissionResults`) has nothing to do with what it does. I want these bindings to share one integer-to-text path and one click listener type, with accurate names. Vital signs, pain and respiratory numbers should still display exactly as before, and every click should still reach the same handler.

Today SNVitalSignsBinding writes its integer vitals through `NumberTextAdapter.setNumber`. That covers pulse, respirations, the four blood pressure readings, pain score and acceptable pain level. Every other text field, such as weight or pain location, goes through `BindingAdapters.setText`. Its 49 click fields are `listeners.ClickCallback` instances, each built as `(this, id, 0)`, and each funnels into the single `onItemClick` dispatcher by id. Its sibling bindings each use a different integer adapter: OtNoteFormBinding, RespiratoryHolder, VitalSignsBindingImpl and PtEvalVitalSignsBinding. Those come from `converters`, `app.viewmodel` or `app.ui.adapters`, and two are called `IntegerTextAdapter` rather than `NumberTextAdapter`. RespiratoryHolder already uses `app.listeners3.PositionClickListener`, while this file and DownloadBinding still use `ClickCallback`.

The root problem is duplication with drift. Four adapters do roughly the same Integer-to-text conversion, and two click callback types do the same positional dispatch. Names like `storePermissionResults` for registering included layouts, or `_internalCallbackOnItemClick` and `flushBindings` in the siblings, hide what the code actually does. Anyone editing one form has to learn which local variant it happens to use.

For integers I'll convert with `DateFormatter.integerToString` and hand the string to `BindingAdapters.setText`, the same call the text fields already use. I prefer this to keeping one of the existing adapters and repointing everything at it. That would keep a second text-setting path alive next to `BindingAdapters.setText`, and the null handling and same-text checks would have to stay in sync in two places. With one path, integer and string fields behave the same way on rebind. For clicks I'll switch the field type and constructor calls to `PositionClickListener`, keeping the `(this, id, 0)` arguments unchanged. Ids 1 to 49 keep their meaning, and the dispatcher comment gets the new type name. The `VitalSignsViewModel` import moves to `app.nursing.viewmodel`, and the include call becomes `setIncludes`. Its arguments stay the same: layout index 1, `button_row_oad_sn`, slot 80.

The main edge case is null. These Integer fields may be unset on a fresh record, and PtEvalVitalSignsBinding's own comment says painScore may be null. I need to confirm that `integerToString` returns empty text for null rather than the literal "null" or a zero. I also need to confirm that `BindingAdapters.setText` avoids rewriting an unchanged value, so the cursor does not jump while someone is typing a pulse. The inverse direction, from text back to Integer, is not touched here, so parsing stays as it is. `PositionClickListener` must accept the same three-argument constructor and call back through the `ItemClickListener` interface this class implements.

The same replacement has to happen in OtNoteFormBinding, RespiratoryHolder, VitalSignsBindingImpl and PtEvalVitalSignsBinding, with their imports updated. VitalSignsBindingImpl and PtEvalVitalSignsBinding also need their callback methods renamed to `onItemClick`, and PtEvalVitalSignsBinding's `flushBindings` becomes `executeBindings`. DownloadBinding moves to `PositionClickListener` as well. Its selection callback gets a readable type, `ItemSelectedCallback`. Once nothing references the old adapters and `ClickCallback`, I'll probably check whether they can be deleted.

Tests should pin down three things. First, each integer field shows its number when set and stays blank when null, for both blood pressure pairs and both pain numbers. Second, a sample of click ids, such as 1, 2 and 43 (which route to the fragment) and a few that route to the view model, still reach the same handler. Third, the included button row at slot 80 is still wired after `setIncludes`.